The world test cannot check that the loading screen appears while a map loads. Each frame the game posts replaces the last one, so a screen that lasts only a few frames is gone before the test gets to look. Tests need to see every posted frame as it happens, so that short-lived screens can be asserted on.

Right now the shadow surface copies the drawing into the static `posted` field inside a lock on the class, then stamps `lastPost`. A test can only read whatever frame was posted last. The loading screen in MainDisp shows up when `nLoadPecent` is set to 10 and is replaced soon after, so polling `posted` after the key steps misses it. MainDisp probably also needs to post a frame right after setting the percentage. Otherwise the loading screen may never be drawn before the map stream is read.

Instead of keeping a history of bitmaps, I'm adding a static `Consumer<Bitmap>` hook called `onPost`. It defaults to a no-op and is called with each frame's copy right after it is made. That keeps memory flat and lets the test put its own check next to the steps it cares about. The hook runs on the game thread, outside the lock, so a test that sets a flag from it should only read that flag once the steps have finished. Because the hook is static, it probably needs resetting between tests. The test should pin down that some frame, taken while `nLoadPecent` is above zero, has the dark ground colour and white text near the top.